In the online task detail screen, when I switch to a tab that has no tasks, the list keeps showing the rows from the previous tab. This makes it look as if the empty tab has tasks. An empty tab should show an empty list.

In the response handler, the code parses the result with Gson into an OnlineTaskListBean. It only builds a new OnlineTaskDetailAdapter when getDate() is non-null and has more than zero entries. A tab with no tasks probably comes back as an empty list. In that case no adapter is created, the previous one stays attached, and the last tab's rows stay on screen. The fix is to build the adapter whenever the list is non-null, so an empty list replaces the old rows. I'm keeping the null case as it is, because a reply without a list may be an error and is not clearly "no tasks". I'm also not reusing the old adapter and clearing it; building a fresh adapter is what the code already does.

One issue remains and should be noted, not relied on. type_msg is read when the reply arrives, not when the request was sent, so a quick tab switch can still pair old rows with the newer tab code. The comment above the check should change to describe the new behaviour. Anything downstream that assumed the data is non-empty, such as the "有数据" branch or an empty-view toggle, still needs a look. A test should pin down two cases: switching from a populated tab to one whose reply holds an empty list leaves zero rows, and a reply with a null list leaves the earlier rows in place.